The click callback on the adapter `Item` interfaces is named `onItemclicklistener`. The name is miscased and reads like a listener type, not an event. Some locals are misspelled too: `findXualg` for the 血糖 records, and `mouthLast`/`mouthNext` in the month paging. I want these names to read correctly without any change in behaviour.

Today each adapter (HomeAdapter, MoreAdapter, CyclopediaAdapter and the one with ContentHolder used by MeFragment) declares an `Item` interface whose single method is `onItemclicklistener`. The row's click handler calls it with the bound record. The fragments and MoreActivity override it. The name is hard to read and breaks the usual `onXxx` event naming. In MeFragment the list fetched with `findAll("血糖")` sits in `findXualg`, which looks like a typo for the blood-sugar key. It should mirror `findXueya`. HomeAdapter's previous/next month variables say "mouth".

The method name is part of each interface, so renaming it to `onItemClick` has to happen everywhere at once. That covers the four interface declarations, every call site in the adapters and every override. Otherwise the overrides no longer match and compilation fails. Other implementers may exist outside these classes and still need a look. Kotlin allows no alias for an interface method, so a full rename is the clean route. The locals are private, so renaming them is safe in isolation. Behaviour must not change: the `when(info.title)` dispatch, the record counts and the month wrap at 1 and 12 all stay as they are. A build, plus a quick click-through of each list, is the real check.